In PermissionRequester, the Context field and constructor parameter are named permissionState, even though they hold a Context used for the RECORD_AUDIO check. That name is easily confused with the PermissionState type and with getPermissionState, which makes the class harder to read. They should carry a name that says what they are. Behaviour must stay the same.

PermissionRequester keeps a Context in a public final field called permissionState and takes it through a constructor parameter of the same name. getPermissionState passes it to PermissionChecks.checkSelfPermission for "android.permission.RECORD_AUDIO" and returns GrantedState.INSTANCE when the result is 0. The class also deals in PermissionState values, so a Context named permissionState suggests a state object and misleads anyone reading getPermissionState. I am renaming the field and parameter to context, which matches their type. The constructor assignment and the checkSelfPermission call change with them, and the comparison against 0, the string and the returned values stay exactly as they are.

The field is public, so other code may read permissionState directly. I still need to search the project for such reads and update them. Because this is a pure rename, a test only has to confirm that getPermissionState still returns GrantedState.INSTANCE when the check yields 0. On the side, I am simplifying DeniedState.hashCode to return Boolean.hashCode(shouldShowRationale) directly, which gives the same value.